In the proxy preferences dialog, clicking OK always closes the dialog, even when the proxy settings fail to save or apply. The user gets no feedback and thinks the settings were stored. A failed save should keep the dialog open and show an error message that includes the underlying reason, so the user can fix the problem or cancel. Separately, the HTTP port field and its label share layout data, so the port field's width setting also affects the label. They should be laid out independently.

Right now `saveSettings()` wraps all the `ProxyManager` calls in a try/catch whose handler does nothing. `okPressed()` calls it and then calls `super.okPressed()` unconditionally. So a `BackingStoreException` or any other failure is silently dropped and the dialog closes. I want `saveSettings()` to return a boolean. On an exception it calls `setErrorMessage` with "Proxy settings could not be saved: " plus the exception message and returns false. `okPressed()` then returns early without closing, the same way the validation failures above it already keep the dialog open. I could let the exception propagate instead, but that would leave an SWT dialog handler with an uncaught error. Reporting through the title-area error message matches the existing behaviour.

While I'm here, `textHTTPPort` reuses the `layoutData` object from the label above it, so setting `widthHint = 40` also changes the label. It needs its own `GridData` with `HORIZONTAL_ALIGN_END`. The test should inject a `ProxyManager` whose `setProxyNone` throws, select the no-proxy option, press OK, and check three things: the exact error text, that the shell is not disposed, and that no `proxy_type` was stored.